The device-ID helper in AppUtilsCommon is named getiIMEI, a typo with a stray "i". Every screen that builds request URLs calls this misspelled name. It should be spelled getIMEI so the helper is easy to find and read, and every caller should use the corrected name.

SearchActivityActivity builds its login URL by replacing the <imei> placeholder with URLEncoder.encode(AppUtilsCommon.getiIMEI(...)). The same misspelled call shows up across many classes: ChangePasswordActivity, RegisterActivity, ProfileFragment, TransactionAdapter, ElectricityActivity, CommissionActivity, MyCommissionActivity and PrepaidActivity. The behaviour is fine. The problem is only the name, which makes the helper awkward to search for and reads like a mistake. I want getIMEI. I could add a second method that forwards to the old one, but that leaves two names for the same thing. A clean rename across every caller is simpler.

The only call to change in this file is the one feeding <imei>. The surrounding URL building, encoding and dialog handling stay as they are. I still need to confirm that the helper itself is renamed in AppUtilsCommon, and that no other caller still uses getiIMEI, or the build will fail. There is no new behaviour to test. A successful compile, plus checking that request URLs still get the same device value, should be enough.